The Pollfish callbacks in EarnFragment take parameters named only `b` and `i`. That hides that they carry whether a survey is playful and what it pays. The assignment to `surveyPayout` reads as an unexplained integer. Give these parameters descriptive names so the survey-handling code is easier to follow and maintain.

Right now `onPollfishSurveyReceived(boolean b, int i)` copies `i` straight into `surveyPayout` and then looks at the first entry of `offers` to decide on the survey row. `onPollfishSurveyCompleted(boolean b, int i)` only logs. Nothing in the method bodies says what `b` or `i` stand for. The payout meaning of `i` is only clear from the field it is stored in, and the boolean is never used. I'm renaming them to `playfulSurvey` and `surveyPrice`. The doc comment above the received handler already talks about the survey's price, so the names will match it.

This is purely a rename of parameter names inside overriding methods. The signatures' types and order stay the same, so the overrides still match the listener interface and no callers change. Java doesn't bind by parameter name, so behaviour is identical. No new test is needed beyond the existing build and any current survey-flow checks still passing. I'm doing the same kind of cleanup for the placeholder names in OfferListAdapter and TextBadgeDrawable.